The free-number extend-period screen checks whether the last call number is empty through an import and method named `e_2.e`, which reads as meaningless. Several sibling screens use the same kind of name. These calls should read clearly as an ordinary empty-string check, so the navigation logic can be understood and maintained.

When the user continues, the screen sends them to the main activity with FLAG_ACTIVITY_CLEAR_TOP. If `DTCallManager.isShouldGoToKeyPad()` is true and `e_2.e(getLastCallPhoneNumber())` is false, it also resets the keypad flag and probably adds an extra. `e_2.e` comes from the commons-lang package, and in this spot it acts as an emptiness test. The unclear name hides that purpose. Commons-lang already has `StringUtils.isEmpty`, so I'll point the import and the call at that and not write a local helper. The condition stays identical, including the short-circuit after `isShouldGoToKeyPad()`.

One point needs a check. `isEmpty` treats only null and "" as empty, not whitespace, so I have to make sure `e_2.e` had the same meaning and wasn't doing a blank check. The same rename is needed in the introduce, guide-after-purchase, WeChat-binding and my-account screens. While I'm in those files, the unclear EventBus calls `j`, `p`, `s` and `l` become `isRegistered`, `register`, `unregister` and `post`. A test should pin down that the keypad extra is set only when the flag is true and the last number is non-empty, and that a null number skips it.